The select-artist presenter builds its RxJava singles through opaque helpers such as `ri.a_2`, `ri.m_2` and a trailing `.i(...)` call. Their names say nothing about which operator they apply or what the extra integer argument means. The presenter should use plain, recognisable RxJava operators with the same scheduling, so the artist-loading and artist-selection flows are easy to read and maintain, as other presenters now do.

In the loading path, the presenter wraps `androidx.core.app.i_2(view, 16)` with `ri.a_2(..., 0)` and then calls `.i(mainThread())`. The result goes to `SingleSchedulers.observeOn`. In the selection path, `ri.m_2(request, mainThread(), 0)` wraps the Glide-derived request. Neither helper name explains itself. The trailing integer looks like a selector, and I can't tell from the call site what it selects. From its use elsewhere with a main-thread scheduler, `ri.m_2` is probably observeOn. `ri.a_2` with 0 probably builds a single from a callable, and `.i` probably sets the subscribe scheduler. I still need to check those helpers to confirm this before relying on it.

I'll build these with RxJava's own single operators. The loading path becomes `SingleFromCallable(...)` followed by the public `subscribeOn(mainThread())`. The selection path becomes `SingleObserveOn(request, mainThread())`. I'm using the operator classes directly rather than the fluent `Single` methods because the sibling presenters I'm converting in the same pass use that style. `SingleSchedulers.observeOn` and the `mi.b_2` observers stay as they are for now, and the two new imports are needed. The risk is that `ri.a_2` with 0 or `.i` does something other than what I assume, for example a defer instead of a from-callable. A test should pin down that the loading single subscribes and emits on the main thread, and that selection results still reach `ArtistShopLambda` on the main thread.